Several Robolectric tests sign a user in by filling account fields by hand. They write a user id, a name, an account number and sometimes a mobile number, either into a fresh UserInfo or into the live user record. The app itself never produces a signed-in state that way, so these tests check behaviour against a user the real login would not create, and each one hard-codes ids such as "1001" or "u1". Tests should put a user in the signed-in state the way the app does. Their expectations should follow from that user, not from literals.

In this browser test's setup, I build a UserInfo, put "1001" under AccountInfo2.USER_ID and "user1001" under AccountInfo2.ACCOUNT, and install it with CommunicationService.getInstance().setUserInfo. That skips whatever the trade login really does, so the page's getFXWTinfo result is checked against a user shaped by the test. The other suites have the same pattern in their own forms: they poke USER_ID, USER_NAME, ACCOUNT or the mobile number into MiddlewareProxy.getUserInfo().

I will sign in through TradeTabLogin.signIn with a single name and let the login path fill in the record. Patching each test's map with more keys would keep the drift, so I am not doing that. Because signIn decides the user id, the assertion on "userid" can no longer expect "1001". It should compare against MiddlewareProxy.getUserInfo().getUserId(), so the test checks that the page gets the id of whoever is signed in. The AccountInfo2 and UserInfo imports then go unused here.

The same switch goes into the feedback and push suites. In the push suite, expectations keyed on "100200300" or "push_u1" become PHONE and getPushKey(). In the feedback rules suite, signing in moves into the tests that need a named user. That leaves room for a visitor case: with no name on record, opening feedback, searching and sending must not throw. The browser test should still pin down both outcomes: code "0" with the signed-in user's id, and the failure answer once YKManager reports "账户加载失败". The order matters here. I set the external storage state to mounted and sign in before opening frame 2804. I should still check whether signIn needs the main looper idled before the page reads the user.